Several bridge methods in PresenterBridge use placeholder types under the `unnamed` package for Kotlin's Unit and coroutine Continuation, namely `unnamed.Unit` and `unnamed.Continuation`. Kotlin callers cannot hand over their real continuations, and they cannot use the Unit results without mismatches or casts. These signatures should use the real Kotlin types, to match the other bridge classes being corrected alongside.

Right now `obtainShelfAdapter` and `resolveBuyBookAction` declare a return of `unnamed.Unit` and cast the `NativeInvoker.r` result to it. `awaitOnce` takes an `unnamed.Continuation` as its last argument and passes it to `NativeInvoker.h`. These are meant to be Kotlin's `kotlin.Unit` and `kotlin.coroutines.Continuation`. Suspend functions compiled from Kotlin hand over a `kotlin.coroutines.Continuation`, and Unit-returning lambdas produce `kotlin.Unit`. With the placeholder types the bridge can't be called from coroutine code, and the cast to `unnamed.Unit` would probably throw a ClassCastException when the native side returns the real Unit.

The fix is to use the fully qualified Kotlin types in those three signatures and in the two casts. I use qualified names inline, as the rest of this file does, rather than adding imports. The call ids and argument order stay as they are. `unnamed.Callback` and `unnamed.Action` are not clearly Kotlin types, so I leave them alone. The same swap happens in BuffetBridge, ApiLogBridge, ListBridge, ReaderNavBridge and others. I still need to check that no call site depends on the `unnamed` versions. A test should call `awaitOnce` with a real continuation from a suspend function, and check that `obtainShelfAdapter` returns `kotlin.Unit.INSTANCE` without a cast failure.